The data models mark their JSON field names with an annotation from a package whose name and purpose are unclear (`ia.g_2`), rather than the JSON library's own one. Validation errors should map to ApiValidationError through the standard Moshi naming, so parsing stays readable and maintainable.

ApiValidationError is a Parcelize data class with four fields: a non-null `data` map of strings, a non-null Int `code`, and nullable `error` and `message`. Each carries `@g_2(name = ...)` with a wire name identical to the property name. It is unclear what `g_2` is, and I can't be sure the parser reading these models honours it. The sibling models (Notice, Badge, ModifierCategory, ApiError, Network, Modifier, Alert, Spice, and PaymentInfo with its `SerializedName`) have the same problem, so I move them all to `com.squareup.moshi.Json` together. A mix of annotations would leave some models parsing differently from others.

I keep every wire name as it is, so the JSON contract does not change. The Parcelize setup also stays the same, because parcelling does not depend on the JSON annotation. Two things still need a look: the Moshi dependency and the Kotlin adapter setup. How Moshi treats a missing `data` or `code` depends on that adapter, since neither has a default here. A test should parse a sample validation payload and check all four fields, including null `error` and `message`.